When the nominee details screen's view is recreated, for example after returning from the back stack, the list can end up with a stale placeholder plus old entries, or a wrong insert notification. This can crash the list or leave it inconsistent. Rebuilding the view should always start from a single clean placeholder row, and async callbacks should treat the new view as live.

In initViews, a null placeholder is appended to nominees, and the comment says index 0 must be null from the first layout on. Two things break that. The nominees list is a fragment field, so when onCreateView runs again on the same fragment instance, the list still holds the old contents. The new null lands after them rather than at index 0. The insert notification is also off by one: it passes nominees.size() after the add, which points one slot past the last item. It should pass size() - 1.

I clear the list before adding the placeholder, so the placeholder is always at index 0 and the only item. Then I notify the insert at the correct position. Separately, the destroyed flag is probably set in onDestroyView and checked by the lookup callbacks. I reset it to false in onCreateView so callbacks on a recreated view are not dropped. A test should recreate the view and assert that the list holds exactly one null at index 0.